Code that reads the current publication through MainApplication.getPublication().getCurrent() wraps every result in an explicit cast to Publication before calling getName, isSearchEnabled, getTopLevelContent and similar methods. The same pattern turns up in CollectionActivity and in several controllers, models and utilities, along with other casts that restate the type a DAO query or list lookup already returns. These casts clutter the code, force imports that exist only to support them, and hide what type each call really returns. I want them gone wherever the declared type already fits. Behaviour should stay exactly as it is.

In CollectionActivity, every call to MainApplication.getPublication().getCurrent() is wrapped in a cast to Publication. There are four places: the publicationId lookup before the isPublicationViewPermitted check, the search-intent test that calls isSearchEnabled, the animate flag built from the top-level collection, and the tlcElement lookup in the branch that reloads from the top-level content. The Publication import exists only for these casts. I expect the getPublication() holder to be typed so that getCurrent() already returns a Publication, which would make the cast a no-op. That needs a check. If getCurrent() returns a more general type, removing the cast will fail to compile, and the fix then belongs in the holder's type rather than here.

Rather than adding a typed helper next to getCurrent(), I am dropping the casts at each call site. A helper would leave the real return type hidden, while plain calls stay readable. The outer cast to Collection around getTopLevelContent().getContentElement() stays, because the content element is probably typed more generally than Collection, and isHorizontalNavigationEnabled needs the narrower type.

Behaviour should not change. An existing comment says a null current value passes the cast and then throws on getName. Without the cast, a null current still throws a NullPointerException at the same call, because only the cast step goes away. I should reword that comment so it does not mention a cast that no longer exists. The search branch is still decided by the same isSearchEnabled value, and animate and tlcElement read the same objects as before.

The same cleanup is needed wherever this pattern appears elsewhere. That includes AbstractEntityViewController, AuthenticationModel, HudViewController, HttpUtils, SplashScreenView and LoadAt, along with their now-unused Publication imports. The comment in HttpUtils that mentions casting to Publication also needs rewording. Related redundant casts go too: on DAO queryForId and queryForFirst results, on a list get in CollectionContext, and a String cast on toString in CollectionMetrics. A clean compile is the main check. Beyond that, a test that runs a search intent against a publication with search enabled and one with search disabled should confirm that the branch is still chosen the same way.